Many native calls that the Flutter side makes through the main activity's method channels never return. Requesting overlay permission, showing or hiding the overlay, toasts, opening other apps or settings screens, account add and remove, and posting notifications all do their work but never answer. Any Dart code that awaits them hangs. Unknown method names are silently ignored. Asking for usage stats without usage access sends the user to settings and leaves the caller waiting. Every call should complete, with a clear error where it cannot deliver, so callers can rely on awaiting these methods.

The main channel handler in MainActivity is one large `when (call.method)`. The branches that return data, such as `isShowing`, `canDrawOverlay`, `checkAutoStart` and `getSHA1`, call `result?.success(...)`. Branches that only cause side effects do not: `requestOverlay`, `showOverlay`, `hideOverlay`, `showToast`, `autoStart`, the `goto*` launchers, `pluginDebug`, `addAccount`, `removeAccount`, the accessibility branches, `backHome` and the notification branch. They start an activity or touch a system service and return without replying. The early return in `showOverlay` when `overlayShowing` is already true also skips the reply. There is no `else`, so an unrecognised method name drops through without a response. On the Dart side, the `Future` from `invokeMethod` never completes in any of these cases.

The fix is mechanical but has to be complete. Every path through every branch must reply exactly once. For fire-and-forget branches I reply `success(null)` after the work, outside any try/catch. That way the launcher branches answer whether or not the target app is installed, and the toast in the catch block still tells the user what happened. `openAccessibility` is an expression-bodied `try`, so it has to become a block before the reply can follow it. The `OptBattery` M-and-above arm has the same problem. In `showOverlay` the early return needs its own reply before it exits. In the unknown-sources branch, the path that opens `ACTION_MANAGE_UNKNOWN_APP_SOURCES` answers `false`, because permission is not granted yet, while the other path already answers `true`. I add `else -> notImplemented()` to the main, usage and label channels so that a misspelled method surfaces as a `MissingPluginException` in Dart instead of hanging.

In the usage channel, `request` gets the same reply-after-work treatment. `getUsage` is different, because the caller expects data. When `UsageStatsHelper.hasUsageStats` is true, which this code reads as "access not granted", it opens settings and returns nothing. Replying `success(null)` would force callers to null-check a list. An error with a stable code, `NO_USAGE_ACCESS`, is more explicit, so I use `result.error`. The inverted meaning of `hasUsageStats` is not changed here. It probably deserves its own look, but that is a separate question from replying.

While in the notification branch I noticed that `PendingIntent.getActivity` receives `Intent.FLAG_ACTIVITY_NEW_TASK` as its flags argument. That is an Intent flag, not a PendingIntent flag. `PendingIntent.FLAG_UPDATE_CURRENT` is what is meant here, so the `eventId` extra gets refreshed when a pending intent with the same request code is reused. Newer Android targets also expect a mutability flag, and that still needs checking against the project's target SDK.

The main handler calls `result?.`, the label handler calls `result.` directly, and the usage handler already uses both. I follow whichever style each handler already uses, which in the usage handler means both. The Dart callers of `getUsage` probably need to catch the new `PlatformException`, and any caller that relied on the old silence needs a review. Those changes belong in the Dart files.

Tests should check that awaiting each side-effect method completes, including `showOverlay` when the overlay is already up and a launcher whose target app is missing. They should also check that an unknown method name raises `MissingPluginException`, that `getUsage` without access raises a `PlatformException` with code `NO_USAGE_ACCESS`, and that the unknown-sources request returns `false` when it has to open settings. A check that no branch replies twice would catch a `success` accidentally placed inside a branch that already replies.